Filtering transactions by date range and transaction type has no effect. The search request carries only the page number, the page size and one filter value, and that value lands in the wrong field. The request should carry the chosen start date, end date and transaction type.

Right now `newInstance` sends "1" as the page and `Consts.PAGE_COUNT_LIMIT` as the page size. It drops `vIagencyCode` and `vSdateMonthsAgo` and fills every other field with "", except the last one, which gets `vEdateCurrentDate`. The filter screen calls this method positionally with ("", start date, end date, transaction type), so the parameter names don't describe what actually arrives. That mismatch is probably how the values ended up in the wrong slots. The server sees no date range, and it gets one stray value in the last position.

I could rename the parameters and reorder the arguments at every caller. That would reach into other files, though. Instead I'll route each incoming value to the constructor field it belongs in: `vEdateCurrentDate` goes to the first field, `vSdateMonthsAgo` to the third, `vIagencyCode` to the sixth, and the last field becomes "". I'll add a comment that records what the caller actually passes. `vAccountNumber` stays unused, which matches the "" the filter sends.

A test should build the model from known inputs and check each field position, including that the page stays "1" and the limit matches the constant.